The font loading path creates typefaces through a helper typed as an unclearly named class with an opaque method `k`. Nobody can tell what it does or which implementation backs it. Font loading should go through androidx.core's API 29+ TypefaceCompat implementation, with readable names, so the code can be maintained.

In DispatchRunnable, once a font entry is resolved, the code wraps it in a one-element FontInfo array and calls TypefaceHelper.impl.k(context, fontEntries, 0) inside a "TypefaceCompat.createFromFontInfo" trace section. The impl field and its local alias are typed as w1_2, a name that says nothing. The same class is used elsewhere for an unrelated argument-count check. That reuse probably explains why it is so hard to follow. I want typeface creation to depend on androidx.core's TypefaceCompatApi29Impl and to call its createFromFontInfo directly, passing null for the cancellation signal. The trace label already names that method, so the call will match it.

TypefaceHelper has to change with this. Its impl field becomes a TypefaceCompatApi29Impl, and the import here changes to match. The argument-count check in ParcelUtils moves to a separate script helper, so nothing is left relying on w1_2 for fonts. The trace section still closes in the finally block. A test should load a single font entry and check that a non-null Typeface comes back.